The double-photo rotate widget misbehaves in two ways. When the overdue state is refreshed, the photos and other content already on the widget get wiped instead of kept. And if a saved photo file is missing or cannot be read, the update crashes. Existing content should survive the overdue refresh, and an unreadable photo should just leave the layout's default image.

In the refresh loop, the code builds a fresh RemoteViews from double_photo_rotate_widget, lets dealWidgetOverDue apply its changes, and then calls updateAppWidget. A full update replaces the widget's whole remote view state with this nearly empty one, so the bitmaps and anything else set during the normal bind are probably lost. Switching to partiallyUpdateAppWidget merges only the overdue changes into what the launcher already has. One thing to keep in mind is that a partial update has no effect if the widget never had a full update, so I should check that the normal bind path still does a full updateAppWidget.

When binding, BitmapFactory.decodeFile returns null when the file at the path stored under key 35 or key 37 is gone or corrupt. The result then goes straight into scaleCompress and throws. Returning from the let block on null gives the same outcome the comments describe for a missing map entry: the layout's own image stays. I prefer this to a try/catch because decodeFile signals failure by returning null. Tests should check that a bad path for either key leaves the default image without crashing, and that the overdue refresh keeps previously set photos.